Ad loaders across the SDK read the placement id and requested ad count from different nested objects on the ad content item. The native express loader reads `placement.posId` and `placement.adCount`, while others read `slotConfig`, `slot`, `slotParams` or `content`. The item now exposes these values in one place. Every loader should take them from that single source so all ad networks are configured consistently.

The native express loader builds a `NativeExpressAD` with the position id from `adRequest.adContentItem.placement.posId`. It takes the load count from `placement.adCount`, and a value of zero or below falls back to 1. Other loaders pull the same two concepts from other holders. The banner and interstitial loaders use `placement.posId`. The Toutiao-style loaders use `slotConfig`, `slot` or `slotParams` with `codeId`/`adCount`. The reward loader uses `content.placeId`/`reqCount`. I'm moving all of them onto `adContentItem.config.placeId` and `config.reqCount`. That way each loader doesn't depend on its own nested shape, and the ad content item can probably drop the per-network holders once no loader reads them.

In this file I only change the two reads. The fallback to one ad when the count is zero or below stays as it is. `ADSize` is still built from the request's width and height. A test should check that `config.placeId` reaches the `NativeExpressAD` constructor. It should also check that `loadAD` receives `config.reqCount` when it is positive and 1 when it is 0 or negative. I still need to confirm that `config` is always populated for express placements, because a null `config` would now throw where `placement` was used before.